The network model classes import Gson's SerializedName under the unclear alias b_2, so every field and enum annotation reads as @b_2(...). That makes the JSON mapping hard to read and search. Use the plain SerializedName name everywhere, with serialization behaviour unchanged.

Today V3OrderProductSummaryDiscounts imports com.google.gson.annotations.SerializedName as b_2. It then tags the kind and value properties, and each Kind enum constant (discount, dynamicDiscount, gift, noDiscounts), with @b_2. The alias has no meaning a reader can recover. Searching for SerializedName misses these sites. The same pattern runs through many sibling models: DiscountKind, Discount, the request and response classes in auth, profile, payments, tokens and dashboard, and HotelRating. So I am doing this as one sweep rather than fixing a single file.

The fix is to drop the "as b_2" import alias and write SerializedName directly. I am not adding a new typealias or wrapper annotation, because that would just be another layer of indirection. The JSON keys and use-site targets must stay exactly as they are. @field: stays on the profile classes, and the value = form stays on the Kind enum constants, so Gson's behaviour does not change. A round-trip test should pin this down: deserialize each Kind key, plus a snake_case field such as preview_id, and check the results match.